The remaining-days calculation in the session callback divides a millisecond difference by a hand-written product of literals. That makes the intent harder to read at a glance. It should instead express "milliseconds in a day" with the platform's named value, with no change to the result. This matches the cleanup of other magic numbers in the codebase.

In SessionCallback, after the plan's end date is parsed with SimpleDateFormat, daysLeft is computed as the difference between endPlanDate.time and the current time. That difference is divided by the literal product 1000 * 60 * 60 * 24. The value is correct, but the reader has to multiply it out mentally. Related classes are swapping raw numbers for named constants such as View.GONE, C.TRACK_TYPE_TEXT and R.id entries, and this is the same kind of cleanup. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils.

DateUtils.DAY_IN_MILLIS is a Long, while the old product was an Int. The numerator is already Long, so Long division is used either way and the quotient matches. Truncation toward zero is unchanged, including for an end date that has already passed, where the result can be negative or zero. A small test can pin down that a fixed end date, such as one a few days plus some hours ahead, still yields the same whole number of days.